The toolbar overrides in RegisterPrepaidFavoriteSubscription no longer match the base activity contract. The base class now exposes the navigation icon, action icon, title and toolbar type as overridable getter functions, not properties. The activity needs to compile again and keep its current toolbar: no icons, the "add" title and navigation style.

Right now the activity overrides navigationIcon, actionIcon, serviceNumber2 and a public toolbarType as Kotlin properties with getters. The base class probably declares these as getter methods now: getNavigationIcon, getActionIcon, getServiceNumber2 and getToolbarType. That would make these property overrides fail to resolve. ShareDataPacketActivity and ServiceAgreementDetailsActivity already override getToolbarType as a function, which points the same way. I'll turn each one into an expression-bodied function override. Both icons stay null, the title stays getString(R.string.add_2), and the type stays ToolbarType.NAVIGATION.

The title's return type narrows from String? to String. That is fine here, since getString never returns null. Other activities that derive the title from a nullable value need orEmpty, as PostpaidRoamingManagementActivity does. I'm also dropping the explicit public modifier on getToolbarType. I'll check that the base declaration leaves the override's visibility acceptable. A test should confirm that the toolbar still shows the add_2 title in navigation mode with no icons.